LegacyStoreConverter deletes old study and series directories through PixelWriter, a pixel-writing class that is an odd home for directory removal. Directory deletion should come from a dedicated directory utility, matching other callers. The conversion must keep its current deletion rules.

Right now LegacyStoreConverter calls PixelWriter.deleteRecursively(dir, true, true) in two places. One removes each series directory as soon as its instances are imported. The other removes the study directory only when removeOldStudy is still true. That flag is cleared when a series import throws, so a failed series keeps its directory and blocks the study deletion. The directory removal lives in a class named for writing pixels, which is misleading. Other callers such as JiveResourceUtils, which prunes empty folders, are moving to com.fenvonor.tools.core.io.DirectoryRemover. So I'm switching both calls to DirectoryRemover.removeDirectory with the same two true flags, and the import changes with them.

The risk is in the semantics. I need to check that removeDirectory treats both boolean flags the same way deleteRecursively did, and that it fails or reports failure the same way. If it throws where the old call didn't, a series could fall into the catch and wrongly block the study removal. A test should check three things: a fully successful conversion removes the study directory, a failed series keeps its own directory, and that failure keeps the study directory too.